In the problem list filter panel, if I press reset and then tick a status chip, the status is missing from the request sent on commit. The list comes back unfiltered. A status ticked after a reset must be sent with the query like any other selection.

In the delegate's bind, the grid is set up only on the first bind, while `selectLayout.isLoad()` is false. Later binds only pass the list to refreshData. The onItemClick listener is created during that first bind and captures the `result` it was given, then calls `result.getList().get(position).setChecked(isChecked)`. Reset probably hands the delegate a fresh ProblemFilterResult. When that happens, the grid shows the new data, but ticks still go to the old object, so commit reads a list with nothing checked. My fix is to store the current `result` on `selectLayout` with `setTag(R.id.item_problem_filter_select_grid, ...)` on every bind, before the isLoad check. The listener then reads the tag back each time it is clicked.

Re-registering the listener on every bind would also work. But it undercuts the one-time setup the isLoad guard exists for, so the tag approach is cleaner. The position still indexes `getList()` of whatever result is current, so the grid order must follow that list's order. The test should open the status page, reset, tick "To rectify" (id 1), commit, and check that getProblemsApp receives status "1".